On the change-password screen, the password that gets submitted is whatever the field holds when the token comes back, not what it held when Save was pressed. If the user edits the field while the progress dialog is up, an unchecked value can become their new password. What gets sent should be exactly the value that was checked at the moment Save was tapped.

When Save is pressed, the click handler validates the entered password as pwd, shows a cancelable progress dialog and asks GetTokenDataHandler for a token. Later, loadData gets the token and calls ModifyUserInfoDataHandler.publishTask with mPwd.getText().toString(), which reads the field again. The existing comment even says that any edit made while the token loads is what gets sent. Because the dialog can be cancelled, the user can probably reach the field again, so the sent value can differ from the one that passed validation.

The fix I'm going with is to store the checked pwd in a field just before requesting the token, and have loadData send that stored value with the token. Carrying the password through the token request instead would depend on GetTokenDataHandler's signature, which I'd rather not touch. Pressing Save a second time simply overwrites the stored value, which is fine. A test should edit the field after Save and before the token arrives, then assert that the modify request carries the original value.